The humidity chart is unreliable after its data loads. Sometimes it does not redraw when new readings arrive. Sometimes the app crashes or renders garbage, because the chart is changed while it is being drawn. If a label is bound more than once, the alarm limit lines on the right axis stack up instead of being replaced. The chart should show the current readings and exactly one set of limit lines, whichever of the three bind paths fills it and however often it is rebound. Stray lines and stale drawings mislead users about their alarm thresholds.

Each of the three bind paths in HumidityChart hands its work to an executor and then shuts the executor down. Inside that task the code reads the values and computes upperLimit and lowerLimit with Helper. It then calls configureLeftAxis and configureRightAxis and pushes entries through updateData, all on the executor thread. Those calls change MPAndroidChart axis state and chart data. Views are not thread-safe, so this races with onDraw on the main thread. It can crash, it can render a half-updated state, and a change made off the main thread may never lead to a redraw.

The fix is to split the work. Reading values, computing limits and building entries (toHumidityEntries or Helper.toEntries) stay on the background thread. Everything that touches the chart moves into chart.post, so it runs on the UI thread. I prefer chart.post to a main-looper Handler or an Activity runOnUiThread call. It is tied to the view itself, needs no reference to the activity, and the fragment may not have an activity by the time the task finishes. Inside the posted block I keep the fragment.isViewAttached() check in front of updateData. The check now runs at the moment the UI work runs, not when the background task ends, which covers the case the existing comment warns about: the task finishing after bindLabel returns. The axis configuration in the posted block sits outside that guard, as it does today. Configuring a detached chart is probably harmless, but it still needs a look.

The stacking limit lines come from the code itself. configureRightAxis probably adds limit lines for hourLimit and lowLimit when isShowLimitLine is true, and nothing ever clears them. So every rebind adds another pair. Calling removeAllLimitLines on the right axis before it is reconfigured makes the axis state depend only on the latest bind. It also clears old lines when the alarm type changes to NO_ALARM. I should check whether configureLeftAxis adds limit lines too. If it does, the same clearing belongs there.

In updateData, the branch that updates an existing dataset in place calls notifyDataChanged and notifyDataSetChanged, but nothing asks the chart to draw again. I'll add chart.postInvalidate after those calls. It is safe from any thread, and it is harmless now that the path already runs on the main thread. The branch that creates a new dataset probably assigns new data and redraws already, but it still needs a look.

Tests should confirm three things. First, binding the same label twice leaves the right axis with only the limit lines for the current setting, and none when the alarm type is NO_ALARM. Second, the axis and data changes happen on the main looper. With Robolectric, that means idling the looper before asserting on axis minimum, axis maximum and the dataset's entry count. Third, when the fragment's view is detached before the posted block runs, updateData is not called.